In the record-selection dialog of DailyLowPriceBaoHuoActivity, and in similar click handlers across other activities, Intents are stored in throwaway locals (intent1, intent2) that are used once and then discarded. This adds noise. Tidy these launches so the code reads more simply, with no change in behaviour.

In DailyLowPriceBaoHuoActivity, the switch in the record-type dialog handles cases 1 and 2. Each builds an Intent into a local (intent1, intent2) targeting DailyLowPriceSupersizeBaoHuoRecordActivity or DailyLowPriceGiftBaoHuoRecordActivity, then calls startActivity on it right away. The locals carry no extras and are never read again, so passing the new Intent straight to startActivity does the same work. Case 0 builds its Intent earlier in the method, which I can't fully check here. I'll leave that branch as it is rather than fold it in blindly.

The same pattern appears in the other activities, such as MemberBaoHuoActivity, FrozenBreadRecordActivity and the label-apply screens. There I apply the same inlining and keep every surrounding finish() and dismiss() call where it is. This is purely a refactor, so there is no logic to test. The main check is that each branch still opens the same target class with no extras, and that the build compiles cleanly now that the locals are gone.